The civil-affairs face liveness screen crashes on open when no recorded user is present: it reads the stored liveness score without checking. It also never reads the caller's startDetectFace setting. After it reports a face URL back with result 993 and finishes, it keeps running the rest of its work. The screen should open without a logged user record and use the fallback threshold, honour startDetectFace, and stop once it has returned a result.

In initData I read socail_civil_bean from the intent and then call Constans.recorduser.getDefaultScroe() directly. If recorduser is null, that throws before the fallback threshold of 0.05f ever applies. I'll give aliveScroe a null-aware read so a missing user yields null, and the existing "no stored score" path takes over. That is simpler than guarding every later use. I also read startDetectFace from the intent with a default of 0, so callers that don't pass it get 0.

Later, the branch that dismisses myLoading, sets result 993 with faceUrl and calls finish() then falls into the following try block. finish() doesn't stop execution, so that work still runs on a finishing activity. An early return fixes it.

Tests should cover a launch with recorduser null (the 0.05f fallback is used) and the 993 branch (nothing after finish runs). The other files' callback and record-fetch edits don't touch this class.